The provider lambdas for the app's Koin bindings name their parameters `$receiver` and `it`. These names are unclear and awkward to read. They should describe what they hold, the Koin scope and the definition parameters. Behaviour, including the null-check messages, should stay exactly as it is.

Today `UserSettingsStoreProvider.invoke(Scope $receiver, DefinitionParameters it)` null-checks both arguments with `Intrinsics.checkParameterIsNotNull`. It then returns `component.appDependencies.getUserSettingsStore()` and never uses either argument otherwise. The `$receiver` name is unusual in Java, and `it` says nothing about the value. I am renaming them to `koinScope` and `parametersHolder`. Those names match the types and read naturally.

The string literals passed to the null checks stay `"$receiver"` and `"it"`. Changing them would change the exception text a caller sees on a null argument, and this is meant to be a pure rename. The same rename has to go into every sibling provider, such as `FaqNavigatorProvider`, `AnalyticsAgentProvider`, `DriveRepositoryProvider` and `TraversedDistanceRepositoryProvider`, so the family stays consistent. Other providers probably need it too. A test should confirm that each provider still returns the object from `appDependencies`, and that a null argument still fails with the original parameter-name message.